ResourceDrawables.getDrawable resolves drawables through the old widget.DrawableManager singleton, not the AndroidX AppCompat resource manager. The project is moving to AndroidX, so drawable lookup should go through the current AppCompat resource manager, and the old class should no longer be needed.

Right now ResourceDrawables.getDrawable hands the context and drawable id straight to DrawableManager.get().getDrawable. That class comes from the pre-AndroidX widget package, and once the AndroidX AppCompat library is the source of tinting and vector support, keeping this call pins us to the old class. AppCompat's ResourceManagerInternal offers the same get() singleton and a getDrawable(context, id) method, so the fix is to swap the import and the call target and keep the public signature. I could wrap ContextCompat or AppCompatResources instead. But staying on the same singleton-style manager keeps behaviour closest to what callers get today.

ResourceManagerInternal is a restricted internal API, which is probably why the class already carries @SuppressLint. I'll keep that. The Javadoc needs to name the new manager. I still need to look at what else refers to widget.DrawableManager and the build dependency for it, and move those too. A test should check that getDrawable returns a non-null drawable for a known resource id, including a vector drawable.